Several Robolectric screen tests each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, a pass that measures and lays out a view on a large window, a collector for visible texts, and the setup that starts the backend and signs a user in. The copies have drifted apart, and one copy sits in the teacher test package where other packages have to reach for it. Waiting on backend round trips also sometimes needs more time than the shared default gives. I want one shared set of test helpers that every suite uses, with the slower waits given a longer budget, so the suites behave the same way and stop flaking.

In the class-hour tests, runUntil and layOut come from the teacher package, next to startAsTeacher. Other suites define private versions. ShopTest and AddressTest each have a runUntil that idles the main looper every 10 ms for up to 10_000 ms, then idles once more and asserts "timed out" if the condition still fails. Each also has its own texts walker, and the two differ. ShopTest skips any invisible view, including groups. AddressTest checks visibility only on TextViews. Their layout code also differs: ShopTest uses 1080×6000 and AddressTest uses 1080×4000. TeacherLessonsTest uses waitUntil. Its setup rebuilds Hawk, UserCache and the server by hand instead of calling startAsTeacher.

The trouble is duplication plus drift. A suite can quietly pass or fail depending on which copy of a helper it picked up. The helpers belong in com.pribenix.base next to resetPictureSelectorTimes, which is already shared. runUntil, layOut, texts and startSignedIn (taking a user id) go there. startAsTeacher stays in the teacher package, and TeacherLessonsTest calls it instead of repeating its body.

For the class-hour file, I point the imports at com.pribenix.base.layOut and com.pribenix.base.runUntil. assertTrue comes out because nothing here uses it anymore. I also pass millis = 15_000 on every wait. Most waits here sit on a server round trip followed by a list rebind: the grid filling past 7 items, the closed("time", …) and closed("week", …) checks together with main.list status changes, the 13 slots, the date text, and page.isFinishing. So the waits get a longer budget instead of relying on the default. I keep the default as a parameter rather than raising it for everyone, so quick waits still fail fast. I still need to confirm the shared runUntil exposes a parameter named millis, since every call site depends on that name.

The texts walker has to pick one of the two behaviours. Skipping invisible groups, as ShopTest does, seems right, because AddressTest's version would collect texts under a GONE container. I should check that no AddressTest assertion depends on that leak. Similarly, layOut needs one tall height. It should be at least the larger of the old values, 6000, so AddressTest's rows all still bind and the class-hour grid rows at positions 6, 7 and 13 stay laid out. I need to check what layOut actually uses.

Setup also has an ordering constraint. ShopTest still calls resetPictureSelectorTimes before startSignedIn. TeacherLessonsTest sets hawk_user_type to "0" after startAsTeacher. That means startAsTeacher must initialise Hawk first, and any user type it writes must not overwrite the test's own value afterwards. The old setups in ShopTest and AddressTest wrote hawk_user_type "1" and ShopTest set UserCache office id "1". I need to make sure startSignedIn reproduces those values, or the shop screens will load for the wrong role or office.

No new assertions are needed. Each suite has to keep passing unchanged through the shared helpers. In the class-hour tests that means the Monday 08:00 flag turning GONE, the "未放课" label on Sunday, the "成功" toast, and the new row in class_hours. A failed wait must still end in an assertion rather than just returning.